When the gear loadout task chooses melee gear, a piece carried later in the inventory can replace a better melee piece even though it is worse for melee. For example, a ranged helm with no strength bonus overrides a melee helm. Melee picks should be ranked by strength bonus first, with melee attack breaking ties, so that ranged or magic gear never displaces the right melee item.

The test puts three slot-0 items into the inventory in this order: one with strength 6 and no slash, one with strength 0 and ranged attack 10, and one with strength 6 and slash 5. The expectation is that findBestMeleeGear returns 10828 for slot 0. The likely cause is that the current selection in GearLoadoutTask either takes the last item seen for a slot or scores it with a metric that ignores strength. That lets the ranged helm win just because it comes later or has a nonzero stat. I plan to compare candidates with strength as the main key and a melee attack bonus (slash here, probably the best of stab, slash and crush) as the tiebreaker. A lower-ranked item must never replace a higher-ranked one.

The test covers both rules: the ranged helm arriving after a melee helm must not win, and between two items with equal strength the one with higher attack must win. findBestMeleeGear probably needs to be visible to the test, and its return value is indexed by slot. The test uses GameWorld.itemStats to stub stats, so the lookup must read from the same item-stats source the test fills. Items with no stats should be skipped.